When the anchor rank list popup in the live room is closed by tapping outside it or pressing back, the other live panels stay hidden, because they are brought back only when the close goes through our own code path. However the list closes, the panels should reappear. A list still open when the plugin is destroyed should also be closed instead of left behind. The same fix is needed in the shop rank and online rank plugins.

Right now showPopList dispatches PanelVisibleAction.Show(false), and the only place that dispatches Show(true) is dismissList, inside its check that popWindow is non-null and isShowing. The PopupWindow's OnDismissListener also calls dismissList, but it runs after the window has already closed, so isShowing is false and only the page teardown happens. Any dismissal the system drives, such as an outside touch or back press, therefore never restores the panels. I could make dismissList dispatch Show(true) unconditionally, but it also runs when nothing was open, and it would then send a spurious Show(true). The dismiss listener fires exactly once for every real close, whatever the trigger, so I'll move the dispatch there and drop it from dismissList.

When dismissList itself calls dismiss(), the listener probably runs during that call and re-enters dismissList. The window is no longer showing at that point, so the re-entrant call only destroys the page, and Show(true) goes out once. onDestroy currently just unsubscribes, which can leave an open window behind. Calling dismissList before unsubscribing closes it, and because store is not yet released the panels are restored. LiveShopRankPagerPlugin and LiveOnlineRankPlugin have the same pattern and need the same change, with their comments updated. Tests should check that dismissing through an outside touch or back press produces Show(true), that an explicit close produces it exactly once, and that onDestroy with the list open closes it.